The project screen starts its other screens and shows its "sending request" progress dialog through helper calls with short, opaque names, such as AnkoInternals.b and org.c.a.d.a, plus a bare trailing integer argument. These don't match the Anko library's readable public API, so the code is hard to read and tied to unclear entry points. Other screens use the same kind of calls. I want these calls moved to Anko's named public functions, with no change in behaviour: the same target screens, the same extras, and the same non-cancelable progress dialog while a rename is sent.

ProjectActivity opens WeekStatisticsActivity, CreateTopicActivity, TaskListActivity and ProjectInfoActivity through AnkoInternals.b. Each call passes the activity, the target class and a Pair array of extras: "project_id_tag", plus "statistics_step_tag" for statistics. For a project rename it builds a ProgressDialog with org.c.a.d.a. That call takes the context, the boxed R.string.prompt_sending_request, ProgressDialogConfigurator.INSTANCE and a trailing 2. The dialog then goes to ProjectNameUpdater, which closes it when the reply comes back. What these short names stand for is unclear from the names alone, and the bare 2 says nothing to a reader.

Anko has readable equivalents. AnkoInternals.internalStartActivity takes the same context, class and Pair array, so the navigation calls need only the new name. The dialog call maps to DialogsKt.indeterminateProgressDialog, which takes message, title and an init function. The trailing 2 probably marks the omitted title in a default-argument call, so the named form passes null for the title and drops the integer. The configurator stays in the init slot, so the dialog should stay non-cancelable just as before. I could wrap these in project-level helpers instead, but calling the library's own named functions directly adds no extra layer. It also keeps this file consistent with the rest of the code being moved over.

This can't stop at this file. TaskInfoActivity, MainActivity and ContactSelectListener use the same opaque forms. That includes alert dialogs whose builder calls (a, b, c) become setTitle, AlertBuilderKt.okButton and show, and a start-for-result call that becomes internalStartActivityForResult. Those need the same careful mapping. Every file needs the matching imports for DialogsKt and, where used, AnkoInternals, AlertBuilder and AlertBuilderKt. I still need to look over the rest of the project for leftover references to the short names. The Anko dependency also has to expose these public symbols at the version in use.

A test should pin down that each menu action and click opens the right activity with the right extras. The statistics extra must carry the given step, and the others must carry getViewModel().project.id. For the rename path, the test should check that the progress dialog shows prompt_sending_request with no title. It should also check that the dialog can't be cancelled and is dismissed once the reply arrives. If argument order slipped, the title could be taken for the message, so that deserves an explicit check.